When a user picks or shoots a new avatar on the user info screen, the preview updates at once, even when compressing the image then fails. The screen shows a photo that was never uploaded, and nothing tells the user why. The preview should change only when the image is ready to upload, and a failure should show a message.

Today, in both the gallery branch and the camera branch, the code starts an asynchronous compression of the chosen image with an onSuccess/onError listener. Right after starting it, outside the listener, the code calls GlideLoadUtil.glideLoad with items.get(0).path. So ivUserPhoto switches to the new picture no matter how compression ends. onError is empty, which means a failure is silent and the avatar shown no longer matches what the server has.

The fix is to move the glideLoad call into onSuccess, just before uploadHeadPhoto(file), in both branches. In onError I'll show e.getMessage() through MyToastUtils.showShort. I still load the original items.get(0).path rather than the compressed file, which keeps the current look. The preview does still update before the upload itself finishes, so uploadHeadPhoto probably needs a look to see whether it reports upload failures. One edge case: e.getMessage() can be null, so it's worth checking what showShort does with null. A test should check that a compression error leaves ivUserPhoto unchanged and shows a toast, and that a success updates the image and calls uploadHeadPhoto.